When the sessions navigation screen opens, its session rows show, but the screen gives no sense of where you are. The toolbar does not show the nav's title, and the strip meant to name the days across the pager's pages is blank. Someone browsing a multi-day agenda cannot tell which day they are looking at or what the screen is. The wanted result is that the toolbar carries the nav's title, such as "Sessions", and the day strip shows the page titles on screen, between the toolbar and the session rows.

The sessions nav already lays out its pager on a 1080x1920 screen, and the layout test checks that the Keynote and Workshop rows appear. The strip above the pager, the indicator in fragment_sessions_nav, is a `TitlePageIndicator` that today is a plain View. It draws nothing and has no link to the pager, so the day titles never appear. The toolbar also has to show the title from the nav document, which is probably read from the "title" field.

In the indicator, I want it to follow the ViewPager itself rather than have the fragment push titles into it. It will implement `ViewPager.OnPageChangeListener` and register a DataSetObserver on the adapter so it redraws when the pages or the current item change. It will draw the adapter's page titles, the current one in the middle and its neighbours at the sides. The plain View gets no measured height of its own, so the indicator needs an onMeasure that sizes itself from the font spacing plus padding. Otherwise it collapses to zero height and is useless even once it draws. Edge cases: `setViewPager` may be called before an adapter is set, and onDraw may run with no pager at all, so both need null checks. The fragment also has to call `setViewPager` once the pager's adapter exists, which I still need to confirm in the sessions nav fragment.

For the test, I add `"title": "Sessions"` to the nav JSON in `theSessionsNavShowsTheSessionsOfItsFirstPage`. It should assert that the Toolbar inside R.id.toolbar, its first child, has the title "Sessions". It should also assert that the indicator is on screen and its bottom edge is no lower than the top of the first session title. That pins both the visibility and the ordering. The class doc comment should also mention the title and the day strip.